In the liked-posts list, the image grid inside each post shows the wrong pictures once the list scrolls. A grid row that gets recycled for a different post keeps the images, counts and column layout of whichever post it first showed. Each post should always display its own images, its own count label and the correct number of columns, however the rows are reused.

Right now, when a post has a dynamicUrl, all setup of the nested recyclerView happens inside a guard that runs only while recyclerView.getAdapter() is null. That covers the touch listener, the tvSize handling, the PersonalDynamicChildAdapter built from urlList, the GridHorizontalItemDecoration and the GridLayoutManager. The guard was meant to keep the touch listener and decoration from being attached twice. The side effect is that after the first bind, a recycled holder skips everything, so a new post's urlList, size label and column count never reach the view. That explains the stale grids.

I'm dropping the guard so the adapter, tvSize, layout manager and touch listener are set on every bind. Setting the touch listener again just replaces the old one. The decoration is different, because addItemDecoration stacks, so I only add it when getItemDecorationCount() is 0. A per-post adapter could instead be swapped in with setNewData, but a fresh adapter is simpler and matches the current code. Holders whose post has no dynamicUrl still just hide clRecyclerView. A test should bind one holder to a post with one URL and then to one with three or more. It should check the grid's data, the span count (1 vs 3) and that the decoration count stays at 1.